Several helper functions in the app's Kotlin code spell out Compose and Android types by their full package path in their parameter lists. Examples are androidx.compose.runtime.MutableState, MutableLongState, SnapshotStateList, kotlinx.coroutines.CoroutineScope and android.content.Context. The long signatures, such as the one for onlineTestAutoSubmit, are hard to scan and clash with the rest of the codebase, which imports these types. The goal is to use short, imported type names in these signatures so they read cleanly. Behaviour and the function signatures themselves must stay exactly the same.

Right now onlineTestAutoSubmit takes about twenty parameters. Most of them are written as androidx.compose.runtime.MutableState<…>, plus one androidx.compose.runtime.MutableLongState and one androidx.compose.runtime.snapshots.SnapshotStateList<String>. The file already imports SharedPreferences and the data classes normally, so the fully qualified names are the odd part. They make it hard to see which state each parameter holds, and that matters here. The existing comment warns that many parameters share the MutableState type, so callers rely on named arguments. A reader checking a signature like that needs the types to be short enough to compare by eye. claimRewardedAdLives and StudentLivesCardContent have the same pattern, with MutableIntState, CoroutineScope and Context.

The fix is to add imports for MutableState, MutableLongState and SnapshotStateList, then replace the qualified names with the simple ones. I could use a wrapper object that bundles the states. That would shrink the parameter list, but it changes the API and every call site, which is a much larger refactor than this cleanup. Imports keep the signatures identical at the type level, so callers using named arguments are unaffected. Before adding them, I need to confirm that no other type in each file already uses the simple name, such as a local MutableState or Context, because that would shadow or conflict with the import. I also want the import lines placed and ordered the way the project's style expects.

The other files get the same treatment with their own imports. There may be more occurrences elsewhere in the project that still need a look. Since nothing changes at runtime, a new test adds little. A clean compile plus the existing tests around auto-submit and the rewarded-ad lives claim should pass unchanged. Lint or ktlint should also not report unused imports.